RoseListAdapter does not build against the project's current resource classes. It reaches every drawable, string and colour through a whole `R` class: the rose module's own `R`, and the guidelines module's `R` under the alias `GuidelinesR`. The resources are now reached through separate classes for each resource type, and sibling screens in the rose and treasure-task modules are moving the same way. The adapter should use that style too, so the module compiles. The profile header, record rows and empty card must look exactly as they do now.

Right now the adapter imports `com.albevo.music.modules.rose.impl.R` directly and `com.albevo.music.guidelines.R` as `GuidelinesR`. It gets everything through them. From the rose module it uses drawables such as `music_rose_details_background`, `music_rose_icon_16` and `music_rose_no_rose`, and strings such as `music_rose_details_contributors` and `music_rose_profile_not_received`. From the guidelines module it uses many colours and the avatar placeholder drawable. Those references are spread across three bindings: the profile header, the record rows and the empty card.

Those whole `R` classes are no longer what the rest of the code resolves against. GalsaZaAdapter, GetRoseSuccessFragment and OpenFragment all import per-type classes instead, namely `R$color`, `R$drawable` and `R$string` from the matching packages. The backtick-quoted class names are an unusual form. How they are produced is unclear to me, but the package is consistent about using them. I will follow that and not try to bring the combined `R` back.

The wrinkle in this file is a name clash. GalsaZaAdapter can simply import the guidelines `R$color` because it only needs colours from guidelines. This adapter needs drawables from both modules: the rose icons and the guidelines `music_guidelines_avatar_placeholder1`. Two imports named `R$drawable` cannot live in one file. I could alias one of them, but an alias with a dollar-sign name is awkward, and it would look like the old `GuidelinesR` alias that I am moving away from. So I will import the rose module's `R$drawable` and `R$string` plainly, since they are the module's own resources. Every guidelines reference will be written fully qualified as `com.albevo.music.guidelines.`R$color`` or `com.albevo.music.guidelines.`R$drawable``. I could import the guidelines `R$color` and qualify only the drawable, but then guidelines references would appear in two styles in one file. Qualifying all of them keeps the source of each ID obvious at every call site.

None of the logic around these references changes. The contributes colour still picks `music_guidelines_FFF5A300` only when `record.contributes > 0` and `music_guidelines_FFFF247B` otherwise, so zero and negative counts stay pink. The contributors line still applies its `ForegroundColorSpan` first and sets the gray text colour afterwards. The comment there stays accurate because the span's colour wins over the view colour within its range. The rounded top corners on bold lines, the divider colour `music_guidelines_FFE0E0E0` and the placeholder reused for both `request.c` and `request.b` all keep the same resource names. Only the class that holds each name changes. I need to make sure no reference to `R.` or `GuidelinesR.` is left anywhere in the file, or it will fail to compile.

Other files move the same way. Several sibling screens are switching their imports too, and some also get renamed helpers and import paths. I will keep this file's edit limited to resource references. The unrelated imports stay as they are, including `DetailsActivity` and the `app.ui.view` extension helpers. Any other file in the rose module that still uses `GuidelinesR` probably needs the same treatment, and that still needs a look.

A test should bind each of the three view types and check that the resolved resources are the same as before. That means the details background and the white-stroked avatar foreground in the header, and the two contributes colours for a positive count and for zero. It also means the gray contributors text with the pink count span, the white card background, and the no-rose icon and text in the empty state. A plain compile of the module is the first gate. A screenshot comparison of the rose list before and after would pin down that nothing visible shifted.